Logging across the SDK's screens and callbacks goes through several separate per-feature helpers. In the nickname screens this is NickNameLog; elsewhere it is a nested LogHelper.Logger. Each has its own API. We want these call sites to log through the shared common Logger instead, so there is one consistent logging path to control and read.

Today the nickname update and random-nickname callbacks, and UpdateNickNameFragment, import NickNameLog from the nickname package and call NickNameLog.log for error codes, messages and thread checks. The vcenter AccountTypeCallback goes through LogHelper.Logger.log instead. Keeping a separate wrapper per feature scatters logging control. It also probably ties these UI classes to helper classes that add little beyond routing a message. The shared Logger in common.util.log already offers log(msg) and log(tag, msg). I'm swapping the import and calling Logger.log with the same message strings, so the output text stays the same. The hideLoading and toast behaviour does not move.

I'm not adding a new nickname-specific tag, because the plain log(msg) overload is enough here. The feature areas that do need their own tag, LG_GAMECENTER and LG_VCENTER, get thin wrappers over Logger.log(tag, msg). Other NickNameLog and LogHelper users probably remain and still need a look before either helper can go. A test only needs to confirm that these classes compile against Logger and that the messages come out unchanged.